The network callback for the favourites home page still talks to its response object and disposable container through awkward accessors: a setter-style API on SportsResponse and an unclearly named `b` call on the view model's CompositeDisposable. That API no longer fits how the response type is meant to be used, and these callbacks need to build cleanly against it. The goal is to use the response's plain code, message and payload fields and the standard way of registering a subscription. What the callback posts to observers must not change.

Right now FavoritesCallback registers its subscription in onSubscribe through compositeDisposable.b(d), an unclear name. onSuccess builds a SportsResponse<Api.Favorites> and fills it with setResultCode, setMessage and setPayload. It parses the payload only when t.code is 0 and leaves it null if parsing throws. onError maps HttpException and ConnectException to 404, SocketTimeoutException to 600, UnknownHostException and SSLHandshakeException both to 601, and anything else to 603. In every error case it copies e.message and posts to favHomePageData. SportsResponse is probably meant to be used through Kotlin properties now, so the setter calls have to go. I'm switching to direct assignment of code, msg and data, and to CompositeDisposable's own add. I could keep setter-style wrappers on the response type, but that would mean two ways to write the same field.

This is a mechanical rewrite, and behaviour must stay identical. e.message can be null, so msg has to accept null, and data must stay nullable for the non-zero and unparsable cases. The same pattern exists in LoginTypesCallback, FeedbackCallback and FeedbackPicCallback, and they change together. FeedbackPicCallback also reads the values back and passes them to the three-argument SportsResponse constructor. Other users of the old setters probably need a look too. Tests should pin down four things: the code posted for each exception type, a null payload for a non-zero code, a null payload when parsing fails under code 0, and that the disposable ends up in compositeDisposable.